On the withdraw screen, the error toast for an incomplete selection names the wrong thing. A user who picks a mobile number but no bank is told to select a mobile number. A user who has not picked a mobile number is told to select a bank. The two messages are swapped, so users are pointed at the choice they have already made and can get stuck. When proceed is pressed, the toast should name the selection that is actually missing. The tests should cover both cases.

In `WithdrawCashActivity`'s click handling for the proceed button, the branch for `selectedMobileNumber != null && selectedBankId == null` shows `please_select_mobile_number_to_continue`. That branch is reached exactly when the mobile number is present and the bank is missing. The next branch, `selectedMobileNumber == null || selectedMethodId == 0`, shows `please_select_bank_to_continue`, even though the missing mobile number is what gets the user there. The strings are swapped relative to the conditions. I will swap them back and leave the conditions as they are. The conditions already separate the two situations correctly, and reworking them would risk changing which path calls `linkBankIdMethod`.

One consequence is worth noting. With nothing selected at all, `selectedMobileNumber` is null, so the second branch now asks for a mobile number instead of a bank. The existing test relies on the old behaviour: it presses proceed with no method chosen and expects the bank message. I will change that test so it selects only a bank row and then expects the mobile-number message. I will rename it to say "without a mobile number", and it should still check that the proceed button stays enabled afterwards. I have not checked whether clicking a bank row sets `selectedMethodId`. That does not matter here, because a null mobile number alone sends the flow to that branch.

The cancel test gets the opposite case. It picks the mobile number first, sets the amount, and presses proceed, which should produce the bank message. Then it picks the bank and proceeds normally into the transaction dialog, so the happy path is still exercised afterwards. Both tests read the toast text through the same `ShadowToast` lookup, so I will move that into a small helper rather than repeat the long expression.